On the older list screens that only ever call showLoading, showEmpty or showError, the full-page loading/empty/error cover never gets out of the way once data arrives, so rows loaded into the list stay hidden. The list's rows should appear as soon as its adapter has any, without changing those screens.

LoadLayoutHelper holds a LoadLayout and a content view. It covers the content while loading, empty or failed, and shows the content on success. The older list screens only call showLoading, showEmpty or showError and never signal success. So once their adapter fills, the cover stays up. The same problem probably exists on other screens too, but I'd confirm which screens rely on this helper. Editing each screen to add a success call is possible, but it is scattered work. AdapterView already has a mechanism for this.

When the content view is an AdapterView, I register the LoadLayout as its empty view in the constructor. The framework then hides the LoadLayout and shows the list whenever the adapter is non-empty, and reverses that when it empties. Non-AdapterView content is untouched. One edge case: calls to showLoading/showEmpty/showError may still set visibility directly, and later adapter changes would then override them. A test should check that with a list as content, adding adapter items hides the LoadLayout and shows the list, and that clearing the items brings the cover back.